The player presenter switches on raw integers for player state: 3 means playing, 1 means connecting. Anyone reading or changing the UI logic has to remember what each number means, and the comments repeat the numbers instead of explaining them. The state handling should read in terms of named player states, with no change in behaviour.

Right now `onPlayerStateChanged` in `PlayerPresenter` switches on bare `3` and `1`. Case 3 clears the search text, sets playing, clears loading and shows the pause icon. Case 1 clears the search, sets not playing and sets loading, and leaves the icon as it was. Every other value goes to the default branch: not playing, not loading, and the refresh icon if the clear control is visible, otherwise the play icon. The numbers only make sense to someone who knows the player's internal encoding, and the comments just repeat them. I'll refer to the states through named constants on the player, `RadioPlayer.State.PLAYING` and `RadioPlayer.State.CONNECTING`, and reword the comments to match.

These constants have to be compile-time values, with `PLAYING` equal to 3 and `CONNECTING` equal to 1. Otherwise the switch won't compile, or it will quietly send states to the wrong branch. I still need to define them, or check they exist, alongside the player. An enum would mean changing the callback signature and every caller, so for now I'll keep the int constants. A test should call `onPlayerStateChanged` with each named state and with some other value. It should check the playing and loading flags, the icon, and that the connecting case keeps whatever icon was set before.